The Javadoc on fillAlphaRect in BaseCanvas has one line that runs well past the width the rest of the file keeps to. This makes it awkward to read and out of step with the surrounding comments. The comment should be rewrapped to match, with its wording unchanged.

The comment on fillAlphaRect explains that alpha 255 takes a plain fillRect path. Otherwise one row of ARGB pixels is built as an image and drawn on every row, so it blends where drawRGB would overwrite. It gives the example of alpha 0x80 over color 0xFF0000 producing 0x80FF0000, and warns that the top byte of color must be zero because the alpha is ORed over it. The problem is purely layout. The sentence with the example sits at the end of an already full line, so that line is far longer than its neighbours.

I only move the line break. The example wraps onto the next line, and the warning about the top byte joins it. The words stay exactly as they are, and the method signature and body stay untouched. Because only comment text changes, behaviour is unaffected and no test is needed. A compile check is enough.